Several identifiers across the app are misspelled: the page-height local in the zoom-out page transformer is "pageHeigth", and the charset index field in the conversion fragments is "currentEncodePostion". Correct the spelling everywhere so the code reads cleanly and searches work, without changing behaviour.

In ZoomOutPageTransformer.transformPage, the view's height goes into a local called pageHeigth. That local is used only to compute vertMargin, which then feeds the X translation. The name is simply misspelled, so I rename it to pageHeight in both places. It is method-local, so nothing outside the method depends on it, and the arithmetic stays exactly the same.

The same kind of typo, currentEncodePostion, shows up as a private field in ConvertFragment, HttpConvertFragment and StringHexFragment. I fix it there in the same pass, including the comments in HttpConvertFragment that mention it by name. Each field is private, so renaming every read and write within its own class should be enough. I'll still search the project for any leftover spelling, including in comments. A plain rename is the right scope. Touching the transform logic or the default index of 3 would mix behaviour changes into a cosmetic fix. There is nothing new for a test to cover: a successful compile plus unchanged paging and conversion behaviour is enough.